The version check and the feedback form both talk to LeanCloud through names that are unclear (`g`, `h`, `d`, `l`, `r`, `B`, `H`). Nobody can tell which query, field read or save they mean, and they break as soon as the SDK we build against exposes its real API.

The version check should also hand its result to the UI on the main thread, because it opens a dialog or shows a toast. The behaviour should stay the same: offer an update only when the remote version code is strictly higher, and save feedback with its name, contact and content.

Right now `checkVersion` builds a query typed `h<g>` on the "AppVersion" class and calls `d` with a fixed object id. It subscribes a `VersionCheckConsumer` that reads fields through `l`, `i` and `r`. From the keys, these are probably the int `versionCode`, the boolean `isForce`, and the strings `downloadUrl` and `content`. `submitFeedback` creates a `g("feedback")`, fills it with `B`, and saves it with `H()`. I can only work out what these calls do from the string keys beside them, which makes this file fragile and hard to review. I'm switching the imports to `LCObject` and `LCQuery` and using `getInBackground`, `getInt`, `getBoolean`, `getString`, `put` and `saveInBackground`. These match what the keys suggest each call was doing.

The other concern is threading. The consumer ends up either constructing `UpdateDialog(activity, …).show()` or showing a toast. That is UI work, and nothing in `checkVersion` decides which thread the fetch result arrives on. A background-delivered result would touch views off the main thread.

I could wrap the body of `accept` in `MainThreadUtils.runOnMainThread`, the way `FeedbackObserver.onNext` already does. But adding `observeOn(AndroidSchedulers.mainThread())` to the chain is simpler and keeps the consumer free of threading concerns. I'm leaving the feedback path's main-thread handling as it is, since its `onNext` already hops to the main thread before calling `success` and showing the thank-you toast.

Edge cases to check:
- The version fields are read into `versionCode`, `isForce`, `downloadUrl` and `content`. A missing `downloadUrl` or `content` probably comes back as null from `getString`, so I need to confirm how `UpdateDialog` copes with that.
- The comparison has to stay exactly as documented. An update is offered only when the remote code is strictly greater than `BaseApplication.getInstance().getAppVersionCode()`. An equal or lower code produces a toast only when `isShowHint` is true.
- The feedback save passes nullable `name` and `contact` straight to `put`, so I should check whether the SDK accepts null values there.

Beyond this file, the type change from `g` to `LCObject` shows up in public signatures. `submitFeedback`'s `success` callback and `FeedbackObserver` now carry `LCObject`, so any callers that name the old type need updating. The build also needs the RxAndroid dependency that provides `AndroidSchedulers`, which still needs a look.

Tests should pin down three things:
- The update branch is taken only when the remote code is strictly greater, and the equal and lower cases respect `isShowHint`.
- The consumer's UI work runs on the main thread.
- A successful feedback save invokes `success` before the thank-you toast.